The Playing activity holds several local variables that are assigned once and used once: a Context held only to reach the files directory when saving game state, a rate counter computed on one line and stored on the next, and two duration copies in the card-dealing animation. They add noise to an already long class and make readers wonder whether the extra variables matter. Tidy these spots so the code reads directly. Saving state, counting toward the rate prompt, and card animation timing must behave exactly as they do now.

Three spots in Playing carry one-shot temporaries. When the game state JSON is written, applicationContext is taken from getApplicationContext() only so it can be passed to new File(..., "DataFile.json"). In the rate-prompt branch, rateCount is GamePreferences.prefs.getInt("ratecount", 0) + 1 and is then handed straight to editor.putInt. In the card animation routine, duration is copied into a float baseDuration, multiplied by GamePreferences.getSpeedFactor() and cast to int as scaledDuration, and that is then copied again into a long animationDuration that feeds five ObjectAnimator setDuration calls.

None of these names adds meaning. The comment about scaling by game speed already explains scaledDuration, so the float and long copies only hide that each animator gets the same scaled value. I plan to inline each one: call getApplicationContext().getFilesDir() directly, put the incremented preference value inline, compute scaledDuration from duration directly, and pass scaledDuration to every setDuration. I considered keeping animationDuration as a long for clarity, but setDuration takes a long and an int widens to it with no loss, so the extra variable buys nothing.

The one place where meaning could shift is the arithmetic. Today duration is widened to float before the multiply. Once inlined, the type of the product depends on duration's declared type and on what getSpeedFactor returns. If the factor is a float, an int duration gets promoted the same way and the result matches. If the factor is a double, the product is computed in double rather than float times double. For realistic millisecond values, such as the 250 ms at speed 1.5 in the comment, the truncated int should come out the same. Still, I need to check getSpeedFactor's return type and duration's declaration before I rely on that. The early return on ownCards.size() <= 0 and the try block stay as they are.

Once applicationContext is gone, the android.content.Context import may be unused. I will drop it, but only after searching the whole class for any other use of Context as a type, such as parameters, fields, or casts. If one exists, the import has to stay or the file will not compile. Nothing else needs to change. The rate branch still commits through GamePreferences.editor.commit(), and the state file is still written with the same writer and file name.

This is behavior-preserving, so tests should pin down current behavior rather than anything new. After a save, DataFile.json in the files directory should contain the same state JSON. The ratecount preference should go up by one on each non-prompt pass and reset to 0 when the rate dialog appears. For the animation, a check with a known duration and speed factor should show that every animator in the AnimatorSet gets the same duration, equal to the truncated product. It should also show that an empty ownCards list returns before any animator is built.